In the login dialog, the "Ignore Closed" and "Ignore all" indications checkboxes are meant to be exclusive, but the underlying settings can both end up enabled. Also, the dialog leaks its custom colours. The stored settings should match what the checkboxes show, and closing the dialog should release the colours.

When "Ignore Closed" is ticked, the selection handler sets BMUI.m_ignoreClosedIndications and unticks the m_ignoreAllIndi checkbox. The reverse happens when "Ignore all" is ticked. But programmatic setSelection on an SWT button probably fires no selection event, so the other flag in BMUI is never cleared. After ticking one box and then the other, both static flags can be true while only one box shows as checked. The fix is to clear the matching BMUI flag right next to each setSelection(false) call. I prefer that to re-reading both checkboxes later, because the flags are stored statics and should be correct as soon as a box changes. A test should tick each box in turn and check that exactly one flag stays true.

Separately, the dispose path already releases the shell region but not this.color or this.fontColor. These are SWT resources this class created, so they have to be disposed there too. If anything else shares these colours, that needs a check before disposing them.